In TunnelViewModel, two version-gated paths go through opaque helper classes whose behaviour is not obvious from the call site. One reads the app's version code on API 28 and later (k3.d_2.c). The other starts the VPN service on API 26 and later (t3.e_2.g). Readers should see plainly that the first reads the long version code and the second starts a foreground service. The behaviour and the older-release fallbacks should stay the same.

When TunnelViewModel builds its version pair on API 28 and later, it gets the long code from k3.d_2.c(packageInfo). When it starts GarberaVpnService with the "com.garbera.app.START_VPN" action on API 26 and later, it calls t3.e_2.g(context, intent). The comments even name those helpers, but the helpers' names say nothing about what they do. I replace them with the framework calls directly: packageInfo.getLongVersionCode() and context.startForegroundService(intent). Both sit inside the existing SDK_INT checks, at 28 and 26, so the platform APIs are only reached where they exist. The older paths stay untouched: the widened int versionCode and plain startService. I reword the comments so they describe the behaviour rather than naming the helpers.

VpnActionTask has the same kind of indirection for its reconnect intent, through t3.e_2.e. I change it to call appLrp.startForegroundService there too, so both start sites read alike. Whether anything else still uses the t3 or k3 helpers needs a check before they can go. The version code is assigned to a Long, so the primitive long from getLongVersionCode autoboxes the same way as before. A test should pin down two things: that the version pair still carries the long code on 28 and later, and that the START_VPN intent still goes to the foreground start on 26 and later.